When four or more source languages are stored in the translation history, the language pickers on the main screen restore the wrong language after the app is quit and reopened once another language is saved. The "from" and "to" choices should come back exactly as the user left them, however many languages the history holds.

Right now `fromSuggestionCount` is set to the full size of the stored `code_from` values. But at most three of them are ever inserted at the top of the spinner. That count goes to `SuggestionAdapter` and is saved on exit, and it is used to shift the restored selection. Once there are more than three stored codes, the count no longer matches the rows actually inserted. When another language is stored, the count changes even though the top block is still three rows. The saved position is then probably shifted by a row that was never added, and the user lands on a neighbouring language. The fix is to cap the count at the number of rows inserted, `Math.min(size, 3)`, rather than special-casing the restore math.

The test needs to store four source codes and relaunch so the history block is full. It then picks Portuguese in both spinners and quits through the exit prompt. After that it stores a fifth code and restarts, and asserts that both spinners still show Portuguese. Because the test launches the activity more than once, each start makes a new `dbHelper`. Closing the previous one first keeps the static helper from piling up open instances.